There is no coverage for opening a robot page from a push notification. When a push of type robot_page carrying a robot id arrives, tapping its notification should open the robot page, load that robot by its id, and show its details. Pressing Up on that page should take the user to the alarm screen, because a push-started page has no list behind it. Without a test this path can break silently, leaving users who tap a "new robot" push on a blank page or stuck with no way back.

The existing robot page tests reach RobotActivity from the robot list and check things like sharing and the Plus splash. None of them start from a push. The push path differs in two ways. The page gets only an id (the "tid" inside the "bd" payload), not a robot already loaded by the list, so it has to fetch the robot itself. It also has no parent activity in the task, so Up has to be routed somewhere sensible. I need a test that pins both down.

I want the test to go through the real receiver rather than building a RobotActivity intent by hand. That way it also covers how the push payload becomes a notification and a back stack. So I sign in, send the "com.parse.push.intent.RECEIVE" broadcast with a JSON payload of type robot_page and tid 4, and wait until NotificationManager has a notification. Then I take its contentIntent and read the saved intents from the PendingIntent. Those are probably a back stack, so I open the last one, as a tap would. Opening an earlier intent or guessing the component would test less.

For assertions, I wait until a title view reads "Афоризмы". That is the alert text in the payload, and presumably also the name of robot 4 in the test data, which should show the page actually loaded by id. I'll check the fixture for that. Then I click the home menu item and expect the next started activity to be AlarmActivity. This needs imports for NotificationManager, PendingIntent, Context and AlarmActivity. No production code changes here.